The tree-type controls escape node ids, texts and URLs in two different ways. ComboxTree turns every quote, backslash, angle bracket, ampersand and control character into a \uXXXX escape. TreeView uses backslash escapes such as \' and \" for quotes and backslashes. The same node data should come out the same way from every control. The output must also work inside an HTML attribute such as data-options, not only inside an inline script.

Right now ComboxTree has a private encodeJsString(String), and each call site wraps its argument in String.valueOf. TreeView has its own private jsEscape(Object) that does String.valueOf itself. That one writes backslash, single quote and double quote as \\, \' and \", and uses \uXXXX only for control characters, angle brackets, ampersand, U+2028 and U+2029. The problem is that \" still leaves a literal double-quote character in the text. A string that sits in a double-quoted HTML attribute breaks there. ComboxTree's version avoids that because it never emits a raw quote or backslash. So ComboxTree's rule is the one to keep.

Rather than fix TreeView's copy in place and keep two helpers, I'll move one helper onto BaseControl as a protected static encodeJsString. It takes Object and calls String.valueOf, so null still becomes "null". That matches what both call paths produce today for a null URL on a leaf. The String.valueOf wrappers in ComboxTree can then go, and TreeView's jsEscape is removed. Other BaseControl subclasses probably have similar hand-rolled escaping, and that still needs a look.

A test should render both controls with text containing ', ", \, <, &, a newline and U+2028. It should check that each character comes out as the same \uXXXX sequence in both. It should also check that a leaf with a null URL still gets href 'null'. Note that TreeView's output for quotes and backslashes changes from \' and \\ to \u0027 and \u005c.